The list and paged transformers and both simple observers each carry their own copy of the same code. One copy fills the adapter and state layout, the other maps errors to state views or toasts. The copies can drift apart. I want one shared behaviour, and the list transformer must keep working when it has no adapter.

In RxPageTransformer, fill already puts one page into the adapter. For page 1 it calls adapter.setNewData, then switches the state layout, if one is given, to the empty or content view depending on whether the list is empty. RxListTransformer repeats this same logic inline, but it guards the adapter with a null check that fill lacks. If I reuse fill from RxListTransformer with pageNum 1, it has to tolerate a null adapter. So I wrap setNewData in a null check and update the doc comment. The later-page append branch I leave alone, because paged callers presumably always pass an adapter. That is probably worth confirming.

Likewise, SimpleNoDialogObserver's onError body is identical to SimpleObserver's after it cancels the progress dialog. I move that body into a static showError on SimpleObserver and call it from both. SimpleNoDialogObserver then drops its ToastUtils and IOException/SocketTimeoutException imports. A test should check that fill with a null adapter on page 1 still shows the empty view for an empty list and the content view otherwise.